Rows of the group list keep state from the row a holder showed before. When a holder is recycled, avatars and the count stay hidden from a short row, and taps fire the previous row's handler. Each bound row should show only its own avatars, count and taps.

In GroupBureauAdapter's bind, the holder sets the "+N" count text and loads avatars 0 to 3 into iv_1 to iv_4 only when the user list is long enough. The method hides some of iv_2 to iv_5 and num_tv for rows that need it, and it attaches a click listener to itemView for some rows. It never undoes either for the next row. So after recycling, a long row can keep the hidden views from a short one, and a row that should take no taps still runs the previous row's listener. The simplest fix is to reset at the top of bind: set iv_2 to iv_5 and num_tv visible, and clear itemView's listener. The existing branches then hide and attach only what this row needs. This beats adding an else to every branch.

In AdaptersTest I'll take one holder and bind it to row 4, then to row 0. I'll check that iv_2, iv_5 and num_tv are visible. Then I'll bind it to row 3, click, and assert that the tap count stays at 2.